Several Robolectric test classes read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` over and over. EquipmentTest keeps its own private copy of this, and SessionTest writes it out inline. New tests for groups and charts need the same lookup. I want one shared way to read a row's text so the tests stay short and consistent.

In SessionTest's sign-in test, the department and custom-group menu labels are read with a full cast-and-getText chain on each `getChildAt(...)` row, looking up `R.id.item_menu`. EquipmentTest has a private static `text(View, int)` that does exactly this, and the new group tests need it too. Copying that private helper into every class would spread the duplication further. So I am moving it into the shared `Host` test helper as a static `text(View, int)` and having SessionTest and EquipmentTest call it. EquipmentTest also gets a shared `Host.equipmentList(main)` for its recycler lookup, because ChartTest needs that list as well.

In SessionTest this is a pure refactor. The expected strings "冷藏区(2)", "设备间(3)" and "冷藏设备(2)" stay the same, and so do the adapter-count and SharedPreferences assertions. Once the calls switch over, the `TextView` import is unused, so I drop it. Host.text has to keep the same semantics, a `TextView` cast and `toString`, so the assertions mean exactly what they did before.